The user centre has two faults. When a second account logs in, the favourites list can still show the previous account's items. Lily, who has no favourites, should see an empty list with the no-content view. And if the user info never arrives, for example because the device is offline, tapping the header still opens the profile screen with nothing behind it. The header should stay inert until the info has loaded.

The existing user-centre test logs in as demo, opens the favourites tab, checks the first entry's title and taps it through to ProfessionalIntroductionActivity. It never switches accounts. So nothing pins down that the favourites list and the usercenter_nocontent view are rebuilt for whoever is logged in now. The activity probably keeps the earlier favourites list or adapter across a re-login instead of clearing it and fetching again for the new mid. The header click also seems to start the profile activity whether or not the user info request has succeeded. I'll make the list reset and refill for the current user. I'll also make the head-layout click do nothing until a user-info object has been received, rather than launching the next screen with empty data.

The test pins both down. In the existing test, I go to the topic tab, log in as Lily and return home. I wait until usercenter_name reads "Lily", then open favourites and wait for zero children with usercenter_nocontent visible. A separate test logs in demo and goes offline before opening the user centre. It waits for the loading dialog to close, via ShadowDialog, then goes back online before tapping usercenter_head_layout. It asserts that no activity was started. Going back online first makes sure the header is refused because no info has loaded, not because the network is down at tap time. The sibling login, register and profile tests also gain cases in the same round, but they belong to their own screens.